The shared decoding helper on G is named chanegedMemoryStirngToJavaString, a misspelling that is hard to find by search and easy to mistype. It should have a correctly spelled name, and every caller, including the token download test, should use it so the project still builds.

G.chanegedMemoryStirngToJavaString(token, encoded_text) turns a hex-style encoded string back into a Java string. AdviceActivity, CustomerRecyclerViewAdapter, RSV_03_Check_list_Adapter, InputTokenActivity, Product_Adapter and TokenDownloadTest all call it. Callers pass G.token, Reservation_Activity.ENCRYPTION_KEY, an empty string or null as the first argument. I am renaming the method to changeMemoryStringToJavaString and leaving its signature and body alone, so the argument handling stays exactly as it is.

I am not leaving the old name as a deprecated alias. Every caller is inside this project, and keeping two names would defeat the point of the rename. The compiler catches any call site I miss. Other files probably also call the helper, so I still need a project-wide search for the old spelling. The test keeps its check that the decoded pore status starts with "Pores on the nose". It only needs the new name, and it confirms the decoding result is unchanged.